The view-lookup helper and the application-context holder are imported under different names and packages across the device module. Some files use ViewBindingUtils with app.AppContextHolder, and others use ViewLookup with core.AppContextHolder. This is confusing and makes one consistent API impossible. Every screen, dialog and fragment should use the same lookup helper and the same context-holder package, so the code reads uniformly and nothing depends on the old names.

In this fragment, the manual binding code inflates the layout and resolves each required child through ViewBindingUtils.findChildViewById. A running missingId tracks which lookup failed, so a missing view can be reported by its id. The fragment also imports AppContextHolder from app. Other files do the same job through ViewLookup and import the holder from core, so the project has two names for one helper and two packages for one holder.

I am unifying on one helper, ViewFinder in the views package, and one holder package, appcontext. In this file that means switching two imports and replacing every ViewBindingUtils.findChildViewById call with ViewFinder.findChildViewById. The nested null checks and the missingId bookkeeping stay exactly as they are, and so do the casts to ImageView, RecyclerView, DialItemView, ConstraintLayout and TextView. Only the name being called changes, not the lookup logic, so the first missing view should still be the one reported. I am not adding a forwarding alias for the old names, because that would keep the split alive.

Other call sites need the same treatment: the device list activity, the language activity, the crown screen and the BLE dialog. The dialog uses findChildById rather than findChildViewById, so ViewFinder has to expose both methods, and I need to check that it does. No call to the old names or packages should remain anywhere. A useful test inflates this fragment's layout and checks that the binding builds, and that a layout missing one required id fails with that id's name.